The web view fragment is harder to read than it should be. It has a dialog constant that only serves as an alias for the text field id, a cast on the inflated layout that is not needed, bookmark objects that are built and then thrown away right before being loaded from the database, and one-use boolean temporaries around the back-navigation checks. Several names say nothing about what they hold. I want this tidied with clearer names and less noise. Behaviour must stay exactly the same: back navigation, bookmark visit counting, scroll restore and text sizing.

This fragment works, but it has accumulated clutter that makes every read slower. TEXT_ID is defined as DLG_EXAMPLE1, which is 0, and a comment in the dialog code exists only to explain that alias. The only use of the alias I can find in the fragment is TEXT_ID, so I can set TEXT_ID to 0 directly and drop both the alias and the comment. The EditText keeps the same id.

The bookmark handling has a pattern in two places: `new Bookmarks()` is assigned to a variable and then immediately overwritten by `mDbHelper.GetBookmark(ID_BOOKMARKS)`. One place is the argument handling in onCreateView. The other is the delayed runnable that scrolls to the saved position after 300 ms. The first object is never used. Before I remove it, I still want to look at the no-argument Bookmarks constructor to confirm it has no side effects. The variable name pogoditodobelezivac is also unclear. I will name it obelezivac, which matches the name the sibling sliding-tabs fragment uses for the same thing. If GetBookmark returns null, the code fails the same way before and after, because the throwaway object never protected against that.

The back-navigation code stores `myWebView.canGoBack()` in a variable called thisboolean and tests it on the next line. It does the same with a long `startsWith` check on the akathist "how to read" page, stored in adradaresonaovomAkatistu. Putting the call straight into the `if` reads better and changes nothing, since each value is used once and nothing runs in between. In the two Katizma blocks, brojzavracanje actually records whether we went back to the contents page, so I will rename it vraceno_na_sadrzaj. I am deliberately keeping the control flow as it is. The flag is set just before a `return`, so the later `== false` check always passes when execution reaches it. Restructuring that loop is a separate change, and this one is only about naming. In ChangeTextSizeWebView, bilokoji_broj ("any number") becomes odabrana_velicina ("chosen size"). The switch over 0 to 4 is unchanged.

The inflate result is cast to LinearLayout, but the code only calls findViewById on it, which any View provides. I can drop the cast. This only compiles if rootView is declared as View or something View is assignable to, so I need to check the field declaration. If it is declared as LinearLayout, the declaration has to change too, or the cast stays.

The sibling sliding-tabs fragment has the same leftovers: an unused DLG_EXAMPLE1, the throwaway `new Bookmarks()`, and a temporary SamplePagerAdapter variable. I will apply the same cleanup there so the two fragments stay consistent. None of this touches the date string format, the visit-count increment, or the Bookmarks constructor arguments used in editBookmarks. I will leave those unchanged.

Since behaviour is meant to be identical, tests should pin down the following. Opening a bookmark with a non-empty link loads that link, increments najvise_posecivana by one and keeps scrollY, and the delayed scroll goes to the stored position. Back from a bookmark-loaded page goes back in history when possible. On the Katizma pages of both psalters, back still reaches the psalter index from a start page, and the Katizma start page from deeper pages. Text sizes 0 to 4 map to the same WebSettings sizes, and other values leave the size alone. The dialog input keeps id 0.